The floating player window keeps showing the lyric of whichever song was playing when it opened. After pressing next or previous, the lyric line (its first line starts with the song title) stays stale. It should follow the current song so that the floating window matches what is actually playing.

In the suspension window's setup, windowScope already collects PlayController's isPlaying flow to flip the play/pause button. Nothing reacts to a track change, though, so the lyric view bound to b.artist never refreshes after next or previous. PlaybackEventBus exposes songChangedEvent, and MusicInfoManager.updateLyricsFromCurrentMusic already knows how to load the current song's lyric into a view. The simplest fix is a second coroutine in windowScope that collects songChangedEvent and calls that helper with b.artist. Tying it to windowScope should end the collection along with the window. I could instead derive the change from the isPlaying flow, but pausing and resuming aren't song changes, and that would cause needless reloads.

I still need to check whether songChangedEvent replays its last value. If it doesn't, the initial lyric must still come from the existing setup path. The test should go next, then previous. After each step it should assert that the playing song and the first line of the RlyricView's lyricLines start with that song's title followed by " - ".